In the shared config, the field that sets how many ticks a key must stay down before it auto-repeats is named marginX, which reads like a layout margin. The key handlers in the track menu, playback canvas and menu screen are hard to follow because of it. The wanted outcome is that the name states its real job, with no change in behavior.

In TrackMenu, a pending key that is held for more than AppConfig.marginX ticks becomes heldKey and then repeats on every tick. releaseKey treats a release before marginX ticks as a short press and stores it in lastKey. PlaybackCanvas and MenuScreen use the same threshold. The platform detection sets it to 2 on S60 and S40 and to 5 everywhere else. Nothing about it is a margin, so I'm renaming it to repeatDelay in AppConfig and in every place that reads or writes it. I'm also rewording the comments that name it. marginY keeps its name here because I haven't looked at how it is used.

The comparisons stay exactly as they are. The hold check still uses a strict greater-than on a post-incremented counter, and the release check is still strictly less-than. Short-press and repeat timing therefore don't change. Other misleading AppConfig names, such as scrollEnabled and focusIndex, are being renamed at the same time, so every reference to them also has to be updated. A test should check that a key released before repeatDelay ticks still counts as a single tap, and that holding it longer still starts repeating, with the per-platform values unchanged.